The UpButtonExperiment serializer's child serializers still point at BooleanValueSerializer. The other generated serializers are switching to the standard kotlinx.serialization boolean serializer, and this one should match. The two boolean elements need to keep encoding and decoding as plain booleans.

Right now UpButtonExperimentSerializer.childSerializers takes BooleanValueSerializer.INSTANCE and returns it twice, once per element, in index order. The sibling serializers, such as PublicProfileSubsMetaSerializer, NewCatalogCartButtonExperimentSerializer and InformerSerializer5, are moving to kotlinx.serialization.internal.BooleanSerializer.INSTANCE. This file references the old type, so it would drift from the rest, or stop compiling, once that type is dropped. The fix is to import BooleanSerializer and use its INSTANCE as the shared local. The array stays two long and keeps the same order.

I am not adding a new wrapper, because the library singleton already handles non-null booleans. I only need to confirm that nothing else in this file, such as the deserialize or serialize bodies, still names BooleanValueSerializer or SerialEncoder. A round-trip test should encode and decode both fields with true and false. It should also check that childSerializers returns two entries, each equal to BooleanSerializer.INSTANCE.